Account synchronization reports that it has finished before the folder images are actually stored, because completion does not wait for the image work. Failures are also lost. When a step reports an error, resources are cleaned up, but the synchronization is never marked as failed. An image that cannot be downloaded is silently skipped. I want synchronization to count as complete only once every image has been saved. Any failure along the way should end the run as an error, so callers and users learn that the sync did not succeed, not that it did.

Right now `synchronizeAccount` builds a `Completable.merge` over `folderListSubject`, `imageFilePublishSubject` and `model3dListSubject`. It calls `onSynchronizeCompleted` once all three subjects complete. The image subject, though, is observed raw. The real image work runs in a separate subscription that `concatMap`s each URL through `fileManager::downloadImage`, filters out nulls and discards the results. So when the model pipeline calls `imageFilePublishSubject::onCompleted`, the merge can complete while images are still queued or downloading. The image step also probably returns null on an `IOException`, and the `filter` then drops the failure. Separately, the `errorSubject` subscriber only prints and calls `cleanResources()`, so errors routed there never reach `onSynchronizeError`. On top of that, the merge subscription itself is not added to `compositeSubscription`, so cleaning up does not unsubscribe it.

The fix is to put the image saving inside the merge. I'll feed `imageFilePublishSubject.onBackpressureBuffer()` through `concatMap(fileManager::saveImageFileAsync)` and hand that to `Completable.fromObservable`. The merge then terminates only after the last image is saved, and a failed save errors the merge and reaches `onSynchronizeError` directly. I still need to check that `saveImageFileAsync` emits an error on failure and does not swallow it. `concatMap` keeps images sequential, as before. I'll also wrap the merge in `compositeSubscription.add`. I'll make the `errorSubject` handler call `onSynchronizeError(errorSubjectInfo.throwable)` after cleaning up, so model and folder errors are reported as a sync failure too.

The `downloadImage` helper in the asset manager loses its only caller here, so it goes, along with its images-directory constant, logging tag and the imports it needed. The `File` import in this class goes too. I'll also drop `subscribeOn(ioScheduler)` from the subject-based chains. Subscribing to a Subject does no work on the subscribing thread, so only `observeOn(ioScheduler)` moves anything off the caller. One edge case remains: an error could reach both `errorSubject` and the merge's own error path, giving two `onSynchronizeError` calls. The cleanup that runs first should limit this, but it is worth watching.

A Robolectric test should run a full synchronization against the stubbed API for a logged-in user. It should assert that folders, models and downloaded assets end up in Realm and on disk. It should also check that records the server no longer lists are handled. It should confirm that completion is signalled only after the images exist, and that a failing step produces the error outcome, not success.